The office-affairs portal has no lost-and-found service, so the "009" entry leads nowhere useful. Users need to browse lost-and-found notices and wanted notices, filter them by type, keyword or publisher, and page through them. They also need to publish a notice with photos and contact details, and to record who claimed or picked up an item so the notice is closed. Without this, students have no in-app way to report or recover lost belongings, and the screens being built for the feature have no server endpoints to call.

The OfficeAffairsApi Retrofit interface now only covers art-vote endpoints: vote lists, details, person votes and getHotRankList. All of them are plain GET queries or form-encoded POSTs returning Observable<Response<...>>. The lost-and-found screens (list, release, my-released detail) need three calls that do not exist yet: a paged list, a submission with images, and an update of the claimant. The server paths sit under zftal-mobile/lostAndFound/lostAndFoundHttp_*.html, which follows the same pattern as the art-vote ones.

The list call follows getHotRankList's style. It uses @Query parameters for start, size, flag, keyword, publisher and apptoken, and returns ResponseListInfo<LostAndFoundItemInfo> so the existing list machinery can page it. Start is a 1-based page number. Flag 0 means wanted notice, 1 means found item, and an empty flag, keyword or publisher means no filter. Everything except apptoken is token-encrypted by the caller. I write these semantics into the Javadoc because callers can't tell them from the types. Submission needs photos, so form-encoding won't do. I use @Multipart with a @PartMap Map<String, RequestBody> for the text fields and a @Part List<MultipartBody.Part> for the files. That lets ReleaseNewsContract build encrypted RequestBody values and per-file parts on its own side, without a fixed parameter list on the API. The claimant update is a simple form POST of id and lossuser, matching the existing @FormUrlEncoded calls. MyReleasedDetailPresenter consumes it with a String response.

The new imports cover List, Map, the okhttp3 body types and the Multipart, Part and PartMap annotations. The LostAndFoundItemInfo entity has to exist. The tests run against the fake campus server, so they should check the following: list filtering by flag, keyword and publisher; paging from page 1; a submission whose image parts arrive and show up afterward; and an update that marks the item as over.